On the help screen, pressing fire (the '5' key) currently just leaves for the main menu, so the long rules text is hard to read on phones. Fire should instead page the help forward by more than one line at a time, and go back to the menu only once the end of the text is reached.

Right now the HELP case in GameScreen builds the dialog and adds an entry that sends fire straight to MENU. The soft key (-7) and the tap path also lead back to MENU, and the dpad scrolls line by line. I want fire to page instead. So the HELP entry gets a new action code, ACTION_PAGE, with -1 as its target screen rather than MENU, probably so that selecting the entry does not switch screens by itself. In the action handler, ACTION_PAGE checks isAtBottom(): at the bottom it calls switchScreen(MENU), otherwise it calls scrollPage() and redraws the layer.

Other options would be remapping keys or adding a separate "next" entry. Keeping one fire entry that acts by context is the smallest change. The edge case is the end of the text: paging must stop at the bottom, and the next fire press is what leaves. MenuTest should pin down three things. Pressing '5' once moves getSelectedArea() beyond lineHeight. After scrolling to the bottom and then one line back up, one -5 press leaves the screen on HELP with isAtBottom() true. A second -5 press returns to MENU.